The Robolectric test helpers for the contact screens repeat setup that the shared main-screen test rule also carries. Both reset lifecycle's cached view-model factory between tests, and both write the login prefs and the Account row. The small click helper, which taps a view and idles the main looper, sits in the contact package, so tests elsewhere must import it from there. Each copy can drift from the others. I want one shared version of each, used by both sets of tests, with every test behaving as it does now.

Today the contact helper's `logIn(userId, phone)` does three things itself. It clears `sInstance` on `ViewModelProvider.AndroidViewModelFactory` by reflection, because Robolectric builds a new Application per test but keeps static state. It casts the application to `Appli` and writes `login_token`, `login_phone_number` and `login_user_id` to its shared preferences. It then inserts an `Account` through `app.database` and returns that database. `MainScreen` does the same reflection reset in `before()` and the same prefs-plus-Account work in its own `logIn(phone, userId)`. The file also defines `View.tap()`.

I'll put the reset and the login write next to `MainScreen` as plain top-level functions. `MainScreen` and this helper will both call them, so the comment that explains the reflection lives in one place. The shared login uses `AppDatabase.getInstance(app)` instead of the `Appli` cast. To return a database, this helper has to call `getInstance` as well. `MainScreen` already reads its database that way, but I still need to check that `getInstance` hands back the same instance as `Appli.database`. Otherwise the returned database could differ from the one the app reads. I'll keep this helper's `logIn(userId, phone)` argument order as it is and swap the arguments only when calling the shared function, which takes phone first. The reset still has to run before the prefs are written.

`tap()` moves to the top-level test package. The contact-detail and main-activity tests then import `com.teldaza.hxb.mobile.tap` instead of the contact-package one, and the imports this file no longer needs go away. The existing tests are the check. A test that logs in after another test must still see its own prefs in its view models, and taps must still post their work and idle the looper.